The image loader API has piled up many aliases for the same operations, for example initCache, init, setOptions and setImageOptions for cache setup, close and release for shutdown, and several percent setters on the builder. Callers pick them at random, which makes the code hard to read and search. The aliases should go, and every caller should use a single name per operation.

In this fragment, initThumbnailLoader calls builder.setMemoryCachePercent(0.25f) and thumbnailLoader.initCache. onDestroy calls thumbnailLoader.close(). On the loader, each of these is a thin wrapper that forwards to a canonical method: initCache and close forward to addImageCache and closeCache. On ImageOptions.Builder, setMemoryCachePercent forwards to setMemCacheSizePercent. The plan is to delete all the wrappers from AvatarLoader and ImageOptions.Builder, keeping only addImageCache, closeCache, setLoadingImage, setPauseWork, cancelPending, flushCache, loadImage, setMemoryCache, setImageFadeIn, getCachePath and setMemCacheSizePercent. Once they are gone, this file will not compile until it calls the canonical names directly.

I could keep the aliases and mark them deprecated. But every one of them is a pure one-line forward, so behaviour is the same either way, and deleting them is the only thing that stops them coming back. Other callers, such as the comment adapter, the font panel, the share dialog and user details, need the same switch. Any further call sites still need a search. For tests, it is enough that the project builds with the aliases gone and that thumbnails still cache at 0.25 of memory and are released on destroy.